The QAV loop pager adapter still calls the old image helper and an old VIP accessor on the user session. Other adapters and screens have already moved to the shared image loader and the current session API. This adapter should follow them so it builds and loads photos the same way.

Right now the bind code in LoopViewPagerQavAdapter gets the photo URL, calls isVip() on the user session without using the result, and loads the photo through ImageHelper.loadPhoto. It passes a null context, holder.icon, the pop_empty placeholder, the URL and 3. The other callers, PhotoAdapter, LikeSuccessActivity and CallV2Activity, now use ImageLoader.loadWithPlaceholder, and PhotoAdapter uses getIsVip(). So this file should be switched to match. I'm probably leaving the VIP call as a bare statement, renamed to getIsVip(), because the container gets hidden no matter what the result is.

ImageLoader.loadWithPlaceholder needs a real context. The old call passed null. I'll take it from holder.icon.getContext() instead, because the adapter doesn't hold a context of its own here. Its argument order is context, URL, view, placeholder, then the trailing 3, which is the same as in PhotoAdapter. The import also has to change. A check should show each page loading its photo with the pop_empty placeholder and the container still set to GONE on every bind.